The observer that SubscribeOnSource subscribes upstream with is the class `wr`, and its task setter is `b`. Both names say nothing about their purpose. That makes the subscribe-on path hard to read and hard to debug. The class and setter should have descriptive names, and behaviour should not change.

Right now SubscribeOnSource.subscribeActual creates a `com.snap.renbezo.internal.wr` around the downstream observer and hands it to `observer.onSubscribe`. It then passes the disposable returned by `scheduler.schedule(new SubscribeTask(parent))` into `parent.b`. That class's own doc comment says what it is: the observer used to subscribe upstream. Disposing it ends both the upstream subscription and the scheduled task. So I am renaming the class to SubscribeOnObserver and the setter to setTask, which matches its comment about setting the scheduled task. I considered keeping the class as it is and only adding comments at each use, but the opaque names would still turn up in stack traces and at every call site.

This is purely a rename. The order stays the same: onSubscribe runs before scheduling, so the downstream can still dispose early, and setTask still disposes the incoming task straight away when the observer is already disposed. SubscribeTask's field and constructor type need updating too. Other references to `wr` or `b` elsewhere in the project probably exist and still need a look. The existing tests for early disposal and task cancellation should keep passing unchanged.